When the server answers a callback with rcode "-1", the activity starts the union login again. The next callback page is then not processed, because the earlier one already marked its data as consumed. A redone union login should have its new result handled, not silently dropped.

Right now dataHandled is set once a callback URL's data has been consumed, so that repeated page loads are not decrypted twice, and only the back key clears it. In the branch where userResponse.getRcode() is "-1", I call startUnionLogin with getDoUrl() plus the wowosid from prefs. After that the flow simply falls through. The flag stays true, so the callback from the fresh login is probably skipped as if it were a duplicate. Only the back key resets it, and the user is stuck.

I'll clear dataHandled right after starting the union login and return true, so this branch ends there instead of running whatever follows the if/else chain. Only this path and the back key reset the flag, so real duplicate loads of a finished URL are still ignored. The success and 100003 branches stay as they are. I'll also change the field comment to name both reset points.

A test should pin down that a "-1" response followed by a new callback gets decrypted and handled exactly once.